Changing the seek bar's range resets the value. When the maximum moves, progress becomes the old maximum (or the new one if lower), and when the minimum moves, it becomes the larger of the old and new minimum, so the user's setting is lost. Dragging the inner bar reports a value but never updates `progress`. The value should survive range changes, clamped only when it falls outside, and user moves should count.

In HorizontalExtendSeekBar the `maxProgress` setter sets `progress = min(oldMaxProgress, newMaxProgress)` and the `minProgress` setter sets `progress = max(newMinProgress, oldMinProgress)`. Neither looks at the current value. With min 10, max 20 and progress 15, raising the max to 40 makes progress 20. Also, `onProgressChanged` ignores `fromUser` and only calls `onProcessChanged`, so a drag or key press changes the inner bar but not `progress`. The next range change then puts the inner bar back at the stale value. The fix is to clamp the existing `progress` to the new bounds in each setter, instead of deriving it from the old bound. It also means that when `fromUser` is true, setting `progress` to the inner position plus `minProgress`. Programmatic changes should still notify.

The range change is probably also where the inner bar is placed, at progress minus `minProgress`. I need to check that the inner `max` is updated before the position is applied, or that the order does not matter. A test should set min 10, max 20, progress 15, then max 40 and min 12. After that, `progress` stays 15, the inner max is 28 and the inner position is 3. Then a DPAD right key press should move the inner bar forward, with `progress` equal to 12 plus its position.